Image loading in the store's second-level menu adapter still goes through the old app.net image wrapper and its DisplayOptions helper. Sibling adapters and screens are moving to the shared Volley-based loader behind HttpLoader. This one should follow, so the app has a single image pipeline.

Today the bind code gets a DisplayOptions instance from app.net.ImageLoader and builds an ImageOptions for holder.ivItemImg, with default_image in both placeholder slots. It then calls display with the URL at imageSize in both dimensions. The wrapper's DisplayOptions import comes from lib.http.image.display, while other files import it from lib.image.core.display or lib.network.toolbox.image. That mix is the drift I want gone. I'll take the Volley ImageLoader from HttpLoader.getImageLoader() and build the callback with ImageLoader.getImageListener, keeping the same view, the same placeholder and error drawables, and the same square imageSize request.

The layout-param sizing above the image call is untouched. Besides the two image-call lines, the other swaps are the imports, and app.base.BaseViewAdapter stays as it is. The request call itself still needs a look. SuppliersAdapter and the activity conversions call get(url, listener, w, h) on the loader. SuppliersGoodsAdapter keeps a display call like this one. I have to confirm the loader HttpLoader returns really accepts display before leaving it, or switch to get. A check should pin down that the item image loads at imageSize by imageSize and shows default_image while loading and on failure.